Several activities in the app use unclear or misspelled identifiers. The discovery screen has a field called `Did` for the id of the item being deleted. A toolbar click callback uses `which` and `groundId` as parameter names. Other screens have `arg0`-style parameters and typos such as `moblie`. This makes the deletion flow and the listeners hard to read and review. The code should read clearly, and behaviour must stay exactly as it is.

In the discovery list, a long press stores the chosen model, its position and its id in `delmodel`, `delPosition` and `Did`. It then opens a confirm dialog. On confirmation, a background thread calls `discovery_del` with `Did` as a string. The handler, on a `"true"` result, calls `adapter.delItem(delPosition, Did + "")`. `Did` is a capitalised, vague name that sits badly next to `delPosition` and `delmodel`. I'll rename it `delId` so the three fields clearly belong to one pending deletion. The toolbar `onItemClick` parameters become `position` and `id`. Only `v.getId()` is checked in the lines I can see, so I probably don't need to touch anything else in that body, though I'll confirm the parameters aren't read further down.

The same pass covers related screens. `moblie` becomes `mobile` in the address editor, including its use in the empty check and the `updateAddress` call. `txtTopTtile` becomes `txtTopTitle`, and its remaining uses in that file still need a look. `commmnetList()` becomes `loadComments()`, so its definition and every caller must change too. Generic `arg0`/`arg2` parameters and `bt1`–`bt3` get descriptive names. These are pure renames, so the risk is a missed reference. The compiler catches most of those, but string keys like `"ID"` and `"userId"` must stay untouched. Long-press delete, address validation order and photo grid clicks should be checked manually to confirm they behave the same.